When a request fails, the app shows the raw response code, such as F_PERMISSION or F_BALANCE, as the toast text. People see an internal constant name, not a readable explanation. Failure toasts should show a plain, human message for each code, read from the app's string resources so it can be translated. A missing code should still show the network error text.

Today the failure paths take the toast text straight from the ResponseCode constant's name. That covers the Context.checkResponse helper, InviteAudienceDialog and TeamDataActivity: each uses code?.name, falling back to network_error when the response or code is null. I can't rename the constants to friendlier text, because Gson matches them by name and renaming one breaks parsing. So I'm giving ResponseCode a message lookup that finds the string resource named after the constant through getIdentifier on the application context. I'll keep the existing fallbacks and swap name for message at each call site. A hard-coded table in the enum would keep English in code and skip localization. Resolving by name keeps the mapping implicit, but it means every constant needs a matching string entry, so that file probably needs new entries. If an entry is missing, getIdentifier returns 0 and getString will throw, so I still need to check that every constant is covered.

The Robolectric tests currently compare toasts to literals like "F_PERMISSION", "F_BALANCE", "F_BAN", "F_FORBIDDEN", "F_FREQUENT" and "F_NOT_FOUND". They should instead compare against getString(R.string.<code>) from RuntimeEnvironment's application, adding imports where needed. That ties each test to the resolved message rather than to the constant's name.